The spinner selection handlers in the PTW request details screen keep re-fetching and re-casting the selected item inside their conditions. They do this even though the same item has already been read into a local model variable a line or two earlier. The outage-type branch parses the same ID string several times. The code is harder to read, and it invites drift if a cast or accessor changes in one place but not another. I want the handlers to work from the item they already hold, with identical behaviour for every outage type, isolation type, GSS/PSS and voltage-level choice.

In `onItemSelected`, each branch starts by casting `parent.getSelectedItem()` into a named local: `outagetypeModel`, `gsspssModel`, and probably `isolationTypeModel` and `volLevelModel` too, since the new conditions rely on them. The conditions then ignore those locals and cast `parent.getSelectedItem()` again. The outage-type block is the worst case. It has already computed `outage_type_id = Integer.parseInt(outagetypeModel.getOUTAGE_TYPE_ID())`, yet it calls `parseInt` on the freshly cast `Master4` again for the `> 0` test, the `== 2` test and the `== 8` test. None of this is wrong, but it reads as if the condition might be checking something different from the value stored.

The fix is to have each condition use the value already in hand. The outage branches compare `outage_type_id` directly. The isolation check reads `getISOLATION_ID()` from `isolationTypeModel`. The GSS/PSS check parses `gsspssModel.getGSSPSS_CD()`. The voltage check compares `volLevelModel.getID()` against "11". I considered also folding the GSS/PSS parse into a single int, because `gsspss_cd` is assigned from the same parse right after the check. That would move an assignment outside its guard and change when `gsspss_cd` is overwritten. For codes of 0 or less the field must keep its previous value, so I leave the assignment where it is and only swap the operand in the condition.

Behaviour should be unchanged because the locals are the same object reference as `parent.getSelectedItem()` at that point. The handler does nothing between the capture and the check that would change the selection. The failure mode also stays the same. A non-numeric outage type ID or GSS/PSS code still makes `parseInt` throw, at the same point as before. I should confirm that `isolationTypeModel` and `volLevelModel` are declared at the top of their branches with the right types (`Master7` and `Master0`) and are not shared fields left over from an earlier selection.

The voltage and current activity has the same pattern in its GSS/PSS and equipment-name cases, so I'll tidy those the same way. There, `clickedItem1` and `clickedItem2` are already captured. The equipment variable is called `eqName` but holds an equipment code, so renaming it to `equipmentCd` makes the `> 0` guard read correctly.

A test should drive each spinner and check the visible results. Outage type 2 shows the emergency minutes label, the restoration EDR layout and the approver views, and hides the ETR layout. Type 8 disables the restore date button. Any other positive type falls through to the else branch. Isolation ID 0 versus a positive ID decides whether the request time is set or cleared. A GSS/PSS code of 0 must leave `gsspss_cd` untouched. Voltage ID "11" must show the 11 kV layout, and any other ID must load affected GSS/PSS.